The gesture end-of-animation listeners are written against a tween callback interface with opaque, single-letter names. They should be written against the tween engine's public callback API under its real names, so that the code compiles against that library and is readable and maintainable.

ClearEndListener implements an interface referred to as a.a.m and overrides a method a(int, a.a.a_2), reading the tween's tag through source.h(). On event type 8, it clears controller.dockAnim only when that tag equals a Byte 1. The names are unclear and do not match the tween engine's TweenCallback, whose method is onEvent(int, BaseTween<?>) and whose tag accessor is getUserData(). So I switch the implemented interface, the method signature and the accessor, and add imports for TweenCallback and BaseTween. The logic stays as it is.

The same switch has to go through every listener in the package: ResetEndListener, ActivationListener, the hide listeners, DropHandler2 and the rest. Otherwise some still point at the old interface. I keep the Byte comparison exactly as written, including the null checks. A test should check that event 8 with a Byte 1 tag nulls dockAnim and that an Integer 1 tag does not.